When a picture upload to the cloud fails, the user sees a toast but the page that asked for the upload is never told. This covers a network failure, an empty response, a result of "false", or a response that cannot be parsed. The page keeps waiting or acts as if nothing happened. It should receive an error in each of these cases so it can react.

Right now ImageUploadCallback only answers the page through plugin.callbackContext when the upload response has result "true", and in that case it returns the paths. In three of the failure cases the code shows a "图片保存到云端失败！" toast and stops. That covers onFailure, an empty json in onSuccess, and result "false". A JSONException only prints its stack trace, so the user doesn't even get a toast. The JavaScript side is left with a pending call that never resolves. The cause is simply that these branches never touch callbackContext.

The fix is to call plugin.callbackContext.error next to each existing toast and inside the JSONException handler, reusing the same message text. In onFailure the server msg is appended, as the toast already does. I'm leaving the default branch alone, so any result other than "true" or "false" still ends silently. I'll update the comment to say so.

One thing needs a check elsewhere: whether the success path could also end up calling error on the same context. Tests should check that each failure path delivers exactly one error to the page and that the "true" path still returns its paths.